The market tab links to several sub-pages: buy, buy-create, detail, exchange-buy, exchange-detail, listing-sell, sell and sell-create, all under pages/market/. None of them is in the app's route table, so opening any of them from the market tab fails. These pages are where users browse, buy, sell and list items, so that whole flow is unreachable today. Each of these paths should open its page like any other non-tab page, with the same custom navigation style that pages such as pages/profile/favorites use.

Each page in this file has two parts. The first is a top-level component value built with CreateVueComponent. It wraps the page class in a VueComponentOptions of type "page" and passes the class's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. The second is a UniPageRoute pushed onto __uniRoutes inside definePageRoutes. The route table ends with pages/profile/favorites. The market tab, pages/market/index at tab index 2, is registered, but nothing under it is. Any navigation to pages/market/detail or the other sub-paths therefore has no route to resolve, which is why those screens cannot be reached.

The fix follows the file's existing pattern for every missing page. For each one I define a component value whose name is the path in camel case: GenPagesMarketBuyClass, GenPagesMarketBuyCreateClass, GenPagesMarketDetailClass, and so on through GenPagesMarketSellCreateClass. Each has the same options shape and the same factory lambda that builds the page instance from instance and renderer. Then I push a route for each with meta = UniPageMeta(route = path) and style navigationStyle "custom". These are ordinary stack pages, so the meta carries no isQuit, isTabBar or tabBarIndex, unlike the four tab pages. I could register them some other way, for example by folding them into the tab entry or adding a separate registration helper. That would break the uniform shape of this file and gain nothing, so I keep the copy-per-page form.

The path strings need care. The hyphenated ones (buy-create, exchange-buy, exchange-detail, listing-sell, sell-create) must match exactly what the callers pass to navigation. I append them after favorites. The entry page stays /pages/splash/index, set in defineAppConfig, so the order of the new routes should not change startup. Whether the page configuration file lists these pages the same way still needs a look.

Referencing the page classes here means they must compile, and several do not yet. GenPagesMarketSell builds GetOpenMarketListingsParams and CreateListingBody with old field names (listingType, specSkuId, pageSize, bookId, saleChannel). These have to become side, assetType, productId, limit, offset, packageId, unitPriceCents and pricingMode. GenPagesMarketDetail uses targetType and targetId, which become assetType and productId. GenPagesMarketExchangeBuy has several problems:
- themeCss is typed String but themeToPageStyle returns a UTSJSONObject.
- SecondaryMarketPaymentBody is given fields it does not have; they should be mode, field, serviceField, paymentWay, paymentPassHash, txNumber, goodsName and channelParams.
- its CreateListingBody call also uses the wrong names, which must change to the same side, assetType, productId, packageId, quantity, unitPriceCents, pricingMode, shardIds and payment set.

In GenPagesMarketListingSell, fetchMarketMallProduct can return null, so the lockDays update needs a null check before it reads secondaryTransferLockDays. WantRow's constructor properties must become open var so they can be overridden.

I keep the existing behaviour in those pages. Sell still fetches up to 50 open buy listings and never sends a price below 1 cent. Listing-sell still accepts zero lock days and leaves lockDays unchanged on a negative value. Detail still uses a limit of 50 for both sides.

A test should open each of the eight paths and check that the right page mounts with the custom navigation style and that back navigation returns to the market tab. It should also check that the sell and exchange-buy submissions send listing bodies with the new field names. On listing-sell, it should cover a product lookup that returns null and confirm that lockDays keeps its previous value instead of failing.